Activity result codes are bare numbers such as 3001, 3000, 1340 and 6001, repeated across fragments and activities. A typo in one place would silently stop a list from reloading. We want these result codes named in one place and used consistently everywhere.

SpecieFragment's onActivityResult reloads the species list through AsyncListSpecies only when resultCode equals 3001, for both REQUEST_CODE_NEW_SPECIE and REQUEST_CODE_EDIT_SPECIE. The request codes already come from Constants. The result codes are still literals, and that same 3001 appears in many other files. Those include VegetableFragment, MyGardenFragment and MyKitchenGardenFragment, plus activities like GardenActivity and KitchenGardenActivity, which send it back through setResult and backScreen. Nothing ties the sender's number to the receiver's check.

I'll give each meaning its own named entry in Constants: back-with-reload for 3001, back-with-nothing for 3000, information-completed for 1340 and new-professional for 6001. Then I'll replace the literals on both the sending and receiving sides. The numeric values must stay exactly as they are, so behaviour doesn't change. Any producer I miss would still work but drift out of the pattern, so I need to search for the remaining literals. A test should confirm that a 3001 result still triggers the reload and that any other code leaves the list alone. The comments that still cite 3001 can stay as they are for now.